The report-loading and report-deleting code reads badly because of its local variable names. A File that points to a single report or index file is called `dir`. The JSON text read from that file, and the parsed array, are called `jsonFavorites` and `favoriteItems`, which look like leftovers from an unrelated favorites feature. Anyone reading these methods has to work out that nothing here is a directory or a favorite. The names should say what the values are, with no change in behaviour: the same files are read and deleted, and the same results or nulls are returned.

In this class, the methods that load a fault-report array and the item index, plus the one that deletes a report, each build `new File(mFileDir, name)` and store it in a variable named `dir`. They then call `exists()`, open a `FileInputStream` on it, or call `delete()`. Every one of these treats it as an ordinary file, so the name is wrong. After reading, the text goes into `jsonFavorites` and, in the index loader, Gson's output into `favoriteItems`. That wording fits neither fault reports nor the `Item` index. It probably came from copying a preferences helper, which I am also renaming in the same pass.

My plan is to rename locals only: `dir` becomes `file`, `jsonFavorites` becomes `json`, and `favoriteItems` becomes `items`. I considered pulling the shared read-file-into-a-string logic into a helper, since two methods repeat it almost word for word. One uses `StringBuilder` and the other `StringBuffer`. That refactor would change structure and need its own review, so I am leaving it for later. These renames cannot clash with anything, because each variable lives inside a try block or method body.

Behaviour has to stay exactly the same. Both loaders still return null when the name is null or the file is missing. The index loader still leaves `listData` null when Gson returns null for an empty file, and copies into a fresh `ArrayList` otherwise. Delete still returns true only when `deleteReportFromList` succeeds and the file both exists and deletes. The existing comment about empty index files should sit next to the renamed `items` check. Tests that pin this down should cover a missing file, an empty index file, a valid JSON array round-trip, and deleting a report that is listed but has no file.